The paged list screens each hard-code the page size as the literal "20" in their refresh calls, including today's orders and the follow-up records. The page size should be defined once so the screens stay consistent and can be tuned in a single place.

Right now `onRefresh` in `TodayActivity` calls `mPresenter.queryTodayOrder` with a literal "20" as the page size. It does this in both branches, the one where `mFlag` is "0" and the one where it is "1". `NewFollowActivity.onRefresh` repeats the same literal in `followRecords`. If someone edits one copy and misses another, the screens page differently. I want a shared `PAGE_SIZE` string on `ServiceCodeConstant`, which already collects service-level constants. A local field in each activity would still scatter the value, and a presenter default would hide it from the call sites.

The presenters take the size as a string, so the constant has to be a String holding "20" for requests to stay exactly as they are. I'll update both branches in `TodayActivity` and the follow-records call, then search the project for other paging calls that still pass "20". The comment in `NewFollowActivity` that mentions 20 is still accurate. A check should confirm that the page-size argument each presenter receives is still "20".